LauncherActivity picks which screen to open from the current smart-start app id by comparing it against bare integers 1, 2 and 3. Nothing in the code says which number means music, navigation or FM. Other places, such as the smart-start receiver, branch on the same ids and face the same problem. A reader has to guess the meaning, and one wrong guess breaks the auto-start routing. The comparisons should say which app each id stands for, and every place that checks these ids should use that one shared meaning, with no change in behaviour.

Right now LauncherActivity reads currentSmartId and branches on it in two places. In the first, id 1 sends HANDLER_MSG_GOTO_MUSIC_UI with a 100 ms delay, but only if the current content tag is not "tag-music". When the navigation UI is not already showing, id 2 sends HANDLER_MSG_GOTO_MAP_UI after 50 ms. When FM is not already showing, id 3 sends HANDLER_MSG_GOTO_FM_UI after 50 ms. The second place repeats the same mapping but calls handleStartNavi and handleStartFM directly. Each id stands for an app, but the literals never name it. SmartStartReceiver switches on the same ids with case 2 and case 3 to pick the default navigation or FM package. Any reader has to keep this mapping in their head.

The ids belong to the smart-start feature, so the named values should live in SmartAppInfo in the smartstart package. I want SMART_VDRIVE_MUSIC_APP, SMART_VDRIVE_NAVIGATION_APP and SMART_VDRIVE_FM_APP there. LauncherActivity imports SmartAppInfo and compares against those names. I don't want private constants inside LauncherActivity, because SmartStartReceiver needs the same values. Since the receiver uses them as switch case labels, they must be compile-time int constants. The values have to stay 1, 2 and 3. DBUtils.getCurrentSmartAPPId probably returns ids that are stored, so changing the numbers would break existing data. I should check that SmartAppInfo doesn't already define something that clashes.

The isShowNavi and isShowFM guards, the delays and the tag check all stay exactly as they are. Only the numeric literals get replaced. A test should pin the mapping: id 1 leads to the music UI, 2 to navigation and 3 to FM, each under its existing guard. It should also check that any other id falls through to the default path.